When the card congratulations screen is backgrounded while the card balance check is still running, the check is cancelled and never resumes. On return the screen has no balance and stays stuck. The check should restart when the screen becomes visible again, and collection should stop when the view goes away.

Today `onStop` calls `viewModel.cancelCheckJob()` and dismisses `materialDialog`, so neither outlives the visible screen. Nothing restarts the check afterwards. If the user leaves before `nortazoCardBalance` is filled, they come back to a screen that waits forever. I'll track whether a stop cancelled the check, and in `onStart` re-run `viewModel.getNortazoCardBalanceData()` only if that happened and the balance is still null. That way a first start doesn't fire a duplicate request, and a finished balance isn't re-fetched. Re-requesting from `onViewCreated` instead would miss a plain stop/start that leaves the view intact.

The state collector uses the fragment's `lifecycleScope`. If the view is recreated, collectors can pile up and touch a dead view, so it moves to `viewLifecycleOwner.lifecycleScope`. A test should background the screen mid-check and confirm one new fetch on return. It should also confirm no fetch happens on return once the balance has loaded.